AddFoodActivity still imports from the old Android Support Library: the design-library TabLayout, the v4 fragment, core and ViewPager classes, and the v7 AlertDialog, SearchView and Toolbar. The project is moving to AndroidX and Material Components, and the other screens are being switched at the same time. If this activity is left on the old packages it will not build against the migrated dependencies. The activity should compile and behave as it does today, using the AndroidX and Material equivalents of the same classes.

Right now this activity pulls TabLayout from android.support.design.widget. ActivityCompat, Fragment, FragmentManager, FragmentPagerAdapter, ContextCompat, DrawableCompat and ViewPager come from android.support.v4. AlertDialog, SearchView and Toolbar come from android.support.v7. The Javadoc on mSectionsPagerAdapter also links to the v4 PagerAdapter and FragmentStatePagerAdapter. The rest of the app, including MainActivity, MenuControl and the dialogs, is switching to androidx and com.google.android.material packages. Once the support artifacts are gone, these imports will not resolve.

The fix is a one-to-one package swap. TabLayout becomes com.google.android.material.tabs. ViewPager becomes androidx.viewpager.widget. The fragment classes go to androidx.fragment.app. ActivityCompat, ContextCompat and DrawableCompat go under androidx.core. AlertDialog, SearchView and Toolbar move to androidx.appcompat. I will also update the two Javadoc {@link} targets so the docs still resolve. The class names and APIs used in the body look like they keep the same signatures, so no logic should need to change.

One import I'm leaving as is: android.support.percent.PercentRelativeLayout. Its AndroidX replacement is deprecated, and I still need to check whether the layouts and the build setup keep the old percent artifact available. If they don't, this import will break and I will handle it separately.

To verify, the project should build cleanly. Then a manual pass on the screen should show the tabs, swiping between pages, the search view in the toolbar, the dialogs and the permission prompts all behaving as before.